The members injector for ShippingAddressFragment declares its logging dependency with an unclear type, p.a.b, instead of Timber's logging tree, timber.log.Timber.Tree. Its field, constructor and static create factory all use this type, so the dependency graph that supplies a Timber tree to fragments probably cannot be wired to this injector. The injector should accept and hold a provider of a Timber tree, the same way the sibling fragment injectors do. The argument order and all other providers should stay the same.

ShippingAddressFragment_MembersInjector keeps eight providers, and the second, timberProvider, is typed Provider<p.a.b>. The constructor and create both take that type as their second parameter and just store or forward it. The name p.a.b says nothing about what it is. The fragment's base class probably wants a Timber.Tree for logging, and the component probably binds a provider of that type. If so, a Provider<p.a.b> parameter either fails to compile against it or points at a type that has nothing to do with logging.

The same problem shows up across the injectors. RefineSearchFragment_MembersInjector and AdPlacementLocationFragment_MembersInjector declare the same p.a.b timber provider, and AccountHistoryFragment_MembersInjector also uses bare c and t for its EventBus and io Scheduler providers. I am fixing the timber type everywhere at once so that all the generated injectors agree on a single type for one binding. The other injectors still need a look for p.a.b or similar single-letter types.

In this file I write the type out in full as timber.log.Timber.Tree rather than adding an import, because that is how the sibling injectors spell it. It also keeps the import block unchanged. I could have made Timber.Tree resolve through an import instead, but the inline name avoids any clash with other single-letter names. The change is limited to the field, the constructor and create. The body stays the same: timberProvider is still assigned from provider2, and create still forwards provider through provider8 in the same order. Keeping positions fixed matters, because swapping two providers of compatible type would compile and then inject the wrong object.

A test should build the injector through create with a provider that returns a known Timber.Tree, then run injection on a ShippingAddressFragment. It should check that the fragment's timber member receives that exact tree, and that each of the other seven providers still lands in its own member. At a minimum, the component that wires this injector must compile with the Timber.Tree binding.